The toolbar can only show an icon at its right end. Some screens need a text action there instead, such as "Clear all". Add a right-hand text slot that stays out of sight until a screen sets text on it, so existing toolbars look the same as before.

Today CoreToolbar, which is a FrameLayout-style container, adds three children in its init block. The first is titleText, centered. The second is leftIcon at START|CENTER_VERTICAL, and the third is rightIcon at END|CENTER_VERTICAL, both sized iconSize square. Nothing there lets a screen put a word such as "Clear all" on the right. I add a public rightText RemoteTextView, gravity CENTER_VERTICAL|END, and place it wrap-content at END|CENTER_VERTICAL. I don't mark it GONE the way the icon is. With no text, a wrap-content TextView takes no visible space, so callers only have to set text. I also don't repurpose rightIcon, because an icon slot sized iconSize can't fit text of any length.

Edge case: if a screen sets both rightIcon and rightText, they overlap at the end, since the layout doesn't stack them. That is the caller's concern for now. Callers that use the new slot probably need their own styling and click handling. A test should check that rightText has empty text by default and that setting text shows it right-aligned and vertically centered.